The custom voice selection screen, like several other activities, calls helpers with unclear names to set the title bar colour and to show toasts. These calls are hard to read and maintain. The screen should use the standard, readable utility calls instead, and its behaviour should stay the same.

In CustomVoiceSelectActivity, setupTitleBar sets the title bar background from R.color.background_secondary through z.d_2.f(this, …). The empty-filename check reports "请输入语音文件名称" through ToastUtils.W. Nobody reading these names can tell what they do. Other activities are getting the same cleanup: d_2.f becomes ContextCompat.getColor, and ToastUtils.W becomes ToastUtils.showShort. For consistency I apply the same mapping here rather than adding a local wrapper. The call sites keep their arguments and order, so the resolved colour and the toast message should not change.

The import list of this file probably also needs updating. ContextCompat has to be imported. The z.d_2 reference was fully qualified here, so a z import may not exist, but I still need to check for an unused one. The empty-filename early return and the existing lockId!! comment stay as they are. A quick test should confirm two things: the title bar colour still matches background_secondary, and an empty filename still shows the short toast and returns without proceeding.